When several requests needing OAuth start before the user exists, a thread other than the creator can sometimes go on without waiting for the user to be created. The helper calls for OneSignal player registration, user settings and user creation also leave HTTP responses unclosed, leaking connections. Both should be fixed.

Today the thread that wins `creatingUser.compareAndSet(false, true)` only closes `userLock` later in its branch ("Lock thread when creating user"). Between winning the flag and closing the lock there is a window. A second thread can see the flag already set, take the waiting branch and probably pass straight through a still-open `userLock`, sending its request with no user. I'll do the compareAndSet and `userLock.close()` together inside `synchronized(userLock)`, so the lock is already closed once any other thread sees the flag set. I'm keeping the existing flag rather than swapping in a different primitive, so the rest of the branch stays the same. Any later close by the winner should just be redundant.

Separately, `result` in the OneSignal and settings calls, and `response` on the false path of the user call, are never closed. OkHttp then holds those connections. Closing `result` before checking `isSuccessful` is fine, because that only reads the status code. Tests should fire concurrent OAuth requests before user creation and check that every non-creator thread waits. They should also check that no leaked-connection warning shows up.